When I come back to the comments list after writing a review or logging in, my new review doesn't always show. The list only reloads in some return paths. Whenever the screen comes back to the front after a list has been shown, it should load the comments again so the new review appears.

Right now the reload lives in `onRestart`, which calls `requestComments(getIntent())`. `onRestart` only runs if the activity was actually stopped. If the form or login screen on top only pauses the list, for example a translucent screen, or a driver that just resumes the activity below, then `onRestart` never fires and the list stays stale. `onResume` runs on every return, so I'll move the reload there and drop the `onRestart` override.

The catch is the first `onResume` after creation, when the initial load is probably already in flight. Reloading then would send a duplicate request. I'll guard on `listHandler != null`, which probably means a list has already been shown. Resumes from other interruptions will also refetch, and that seems acceptable. A test should open the list, go to the review form, come back, and check that the comments are fetched again. It should also check that the first display sends only one request.